Across the home module, click throttling and press feedback are imported from several short, inconsistent packages: views, listener, fastclick, widget and viewclick. Some callers use setPressedAlpha and others setPressAlpha. Every caller, including HomeBottomTabView, should use one shared FastClickListener and one press-alpha helper from the common views package, so the behaviour has a single source.

HomeBottomTabView gives each of its four tabs (lcMe, lcMessage, lcTopic, lcSquare) press-alpha feedback through setPressedAlpha from the views package. Each tab also gets a FastClickListener subclass built with 200, and per the existing comment, taps closer together than that interval are filtered. Other files import the same pair from views, listener, fastclick, widget or viewclick, and the function name varies as well. The real problem is duplication: there is no single home for this helper. I am pointing everything at com.aldevia.fori.common.views.listener and using its setPressAlpha name. I am not keeping setPressedAlpha as an alias, because two names would bring the inconsistency straight back.

In this file the change is only the imports and four call sites. The 200 interval and the listener classes stay as they are. I should confirm that the common FastClickListener still takes the interval in its constructor and exposes onFastClick. Any remaining imports of the old packages in files not yet touched probably need the same switch. A test should check that each tab still dims on press and that a second tap within the interval is ignored.